The idle sleep ceiling constant in ServerAgent is misspelled as "IDDLE". That makes the code harder to search and read, and it looks careless. It should be spelled correctly, and the backoff behaviour in sleep() and sleepOnReceive() should stay exactly as it is.

ServerAgent holds a private static constant, TIME_TO_SLEEP_IDDLE, set to 1000. It is the upper bound for the two backoff counters. After each pause, sleep() increments timeToSleep while it is below that bound, and sleepOnReceive() does the same for timeToSleepOnReceive. The only problem is the doubled "D" in the name. Because the constant is private, renaming it to TIME_TO_SLEEP_IDLE is purely local: I update the declaration and the two comparisons, and the value and the strict less-than checks stay the same. Subclasses such as DGT can't see it, though a quick search for any other spelling variants is still worthwhile.

While I'm in DGT, its deferred-replay block uses the lambda parameter name "aid" for the queued items passed to subscribeAgent and cancel. The neighbouring request replay calls them "msg". I'll rename those to msg for consistency. Nothing behavioural changes, so no new test is needed beyond the existing build compiling.